The admin email manager makes every caller pass a session id, even though the admin engine already decides who may call it. Each manager method then repeats its own session check. That duplicated session handling clutters the managers and makes them awkward to call from inside the engine. It is also out of step with the other admin managers, which are moving to the same model. The email manager should rely on the engine's single session check before each call. It also needs a way to record an outgoing email by recipient address, subject and body.

Today every method on AdminEmailMgrIf takes a leading sessionId: sendEmail, both sendTemplateEmailToCustomers variants, and both sendTemplateEmailToCustomers1 variants. The only apparent use of that argument is for the implementation to validate the session itself. The promotion and manufacturer manager interfaces are being reshaped the same way, dropping sessionId from their methods. So the pattern I'm fixing is that session checking lives in each manager when it belongs at the engine boundary.

I could leave the parameter in place and let internal callers pass null or a dummy value. That keeps a misleading signature and still leaves per-method checks that can drift. Instead I'll remove sessionId from all five methods. I'll state in the interface Javadoc that the engine checks the session before a call, so implementers know not to repeat it. The engine's public entry points probably keep their sessionId arguments; the new ResetDatabaseTest still calls eng.insertManufacturer(sess, manu) on KKAdminIf. The engine-side wrappers therefore need a look: each must validate the session first and then delegate without it. I also want a recordEmail(toAddress, subject, body) operation on the interface, so a sent message can be logged without a session in hand.

Several other things follow. The implementing class must drop its own session checks, and it must gain recordEmail. Every internal caller that passed a session id into these methods needs updating. Any other implementations or mocks of the interface need updating too. A test should pin down three things: an engine call with an invalid session is still rejected before reaching the email manager, a valid session goes through to the manager unchanged, and recordEmail stores what it is given.